Several names across the activities no longer say what they do, and they mislead anyone reading the code. The connectivity check is called as if it tested Ethernet, although it reports whether any active network is connected. The helper that strips the server's XML reply envelope is named as if it changed a URL. The async tasks name their ProgressDialog field `Dialog`, which hides the `android.app.Dialog` type. Adapter fields and parser accessors carry an unrelated "menu model" name. I want these renamed to describe their real purpose, with no change in behaviour.

In this activity, the submit path gates on `EthernetControl()` from BaseActivity. That method asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected, so it covers Wi-Fi and mobile data as well as Ethernet. `HttpAsyncTask.onPostExecute` passes the result through `replaceUrl` and compares it with "0001", "0002" and "0003". BaseActivity documents that method as stripping the `<?xml ...?>` header and the `<string>` wrapper to leave the bare code, so it never touches a URL. Both async tasks declare `private ProgressDialog Dialog`. That field name shadows the `android.app.Dialog` type inside the task, and ScoreTableOnlineActivity needed a comment just to explain it. The adapter field is `gmAdapter`, and it is filled from `CityXmlPullParser.getGetMenuModelsFromFile`, which reads cities, not menu models.

None of this is a behavioural fault. The cost is that readers are misled. I rename `EthernetControl` to `IsConnected` and keep the capitalised style so it matches the neighbouring `CheckConnection` and `ShowMessageToast` in BaseActivity. `replaceUrl` becomes `unwrapReply`. The task fields become `progressDialog` and the adapter becomes `cityAdapter`. The parser accessor becomes `getCitiesFromFile`, and in ScoreTableOnlineActivity it becomes `getUsersFromFile` with `userAdapter`. I could leave the methods alone and add comments, as was done for the shadowing field, but a comment that explains a bad name is worse than a good name. I could also add new methods and deprecate the old ones. These are internal helpers on BaseActivity, though, not a published API, so a straight rename is simpler and leaves no dead aliases behind.

The rename has to reach every call site. In BaseActivity that means `CheckConnection` and the `GetVersionCode` task. Outside it, ResultActivity, StartMenuActivity (including the comment that names the method) and this activity all call one or both methods. The parser classes need their static methods renamed too. Other callers may exist in files I have not changed yet, so I will run a project-wide search for `EthernetControl`, `replaceUrl` and `getGetMenuModelsFromFile`. The compiler will also flag any I miss. I am doing some local tidying in the same pass, such as `mode` to `audioManager` and `builder1` to `builder` in StartMenuActivity, since it is the same kind of cleanup.

Edge cases are mostly about not changing meaning. Inside the task, `progressDialog` must stay a per-instance field created from the enclosing activity, so each run still gets its own dialog. The renamed `dismiss()` calls still happen at the end of `onPostExecute` on every path. The reply codes and string resources stay exactly the same. `unwrapReply` keeps the same regex body, so a null result would behave as it did before, and I am not changing that here.

A test should pin down that `unwrapReply` turns an envelope such as `<?xml ...?><string xmlns="...">0001</string>` into "0001" and trims whitespace. It should also check that `IsConnected` returns false when there is no active network info. Beyond that, a clean build is the main check that no stale references remain.